In AddGym, Picasso and its Callback are written with full package names inline in the logo-loading code. This clutters the code and differs from how the rest of the file names classes. The references should read cleanly, with no change in behavior.

When a logo path is present, AddGym builds a URL and loads it into logoImage through com.squareup.picasso.Picasso.with(this). It passes an anonymous com.squareup.picasso.Callback whose onError sets R.drawable.naimage. The fully qualified names work, but they are noisy. They also break from the import style the file already uses for org.json classes. HelpChat has the same habit with Picasso, ContextCompat and OnProgressListener, and I'm tidying it there the same way. Other places that load images probably need a look too.

I'll add imports for Picasso and Callback and use the short names. I need to check that nothing else in AddGym is already called Callback. If another one is imported, the short name would clash, and I would have to keep the qualified form or pick one import. Behavior does not change: same URL, same target view, same error fallback. Compiling is the real check, and existing logo-loading behavior should stay the same.